Load tests can only be started through the GUI or the -loadtestserver path. There is no way to run one from a script. Users want a script command, "loadtest [-minutes m] [-report file.rpt] scenario". It should run the open test's virtual users for a named scenario and write a report, so that load runs can be automated.

In startUp, the load-test plug-in currently registers itself as a feature with app.addFeature and stores the singleton. It registers no script command, so a script has no entry point into a load run. The command logic will live in a new action class, LoadTestAction. That class reads the script arguments, finds the scenario by name on the open test's load-test config, runs the virtual users for the duration, and aborts the script event with a message when something fails. What remains is to register it with the app. The plug-in's startUp is the natural place because it already runs when the plug-in loads. I create the action, set its "Command" value to the action's loadtest constant, and add it with app.addAction under a "LoadTest" key. Script dispatch probably resolves the action through that Command value. That still needs checking against how other plug-ins register commands.

Supporting pieces change alongside. MonkeySession becomes a ScriptingContext so hooks can receive it, and LoadTestRunnable actually drives an ExecutionLoop before building its report. The test should pin several things. Executing "loadtest -report file \"Steady Load\"" returns true and takes at least the scenario's duration. It fires LoadTestStart once per virtual user, with a MonkeySession as the context. It hits the server, and it writes the report file.